The mark-writing coroutine that records favorite and hidden flags for library items is harder to read than it needs to be. Its constructor takes two parameters named only `bool` and `bool2`, so a caller cannot tell which one is the favorite flag and which is the hidden flag without reading the body. The write routine then copies the fields into further locals with the same meaningless names. I want the parameters named after what they mean, and the body to refer to the fields directly. This is a naming cleanup: it must not change what rows are written, when, or under which lock.

Today `MarkWriterCoroutine` takes `(LibraryRepository, Set<String>, Boolean bool, Boolean bool2, Continuation)` and stores them into `repository`, `ids`, `favorite` and `hidden`. The write body filters the ids through `LibraryRepository.filterItemKeys`. It then copies `this.favorite` and `this.hidden` into locals `bool` and `bool2` and synchronizes on the open helper. For each key it runs `INSERT OR IGNORE INTO marks(id)`, followed by an UPDATE of `favorite` if `bool` is non-null and an UPDATE of `hidden` if `bool2` is non-null, with each value bound as 1 or 0. Positional boolean parameters with generic names invite a swapped call, and the extra locals add nothing. The sibling cleanups in the rename-album job and others follow the same pattern.

I'll rename the constructor parameters to `favorite` and `hidden`, which means the assignments must use `this.` to avoid self-assignment. I'll also drop the `bool`/`bool2` locals and read `this.favorite` and `this.hidden` inside the loop. The fields are `public final`, so reading them directly inside the synchronized block is equivalent to the snapshot. There is no way for them to change mid-loop, and a null check followed by `booleanValue()` on the same final field stays safe. I'm not introducing a named-argument builder or splitting into two classes. That would change call sites, and the goal here is purely local readability. Parameter order is unchanged, so callers compile as before.

Edge cases stay as they are: an empty key set still opens and commits an empty transaction, and with both flags null only the insert runs. A test should pin down that passing (true, null) sets favorite=1 and leaves hidden untouched, and that (null, false) sets only hidden=0. It should also confirm that rows are created when absent. The first two checks are the ones that would catch a swapped or self-assigned field.